The reward dialog appears in two places: the book detail screen and the reader. Each keeps its own copy of the rule that picks a gift's default message when the user sends a gift without typing one. The two copies can drift apart, and a gift or message change would have to be made twice. I want both dialogs to read from one shared list of gift messages, with the same message sent for each gift as now.

In this dialog, an empty message box makes `giftDefaultMessage()` switch on `giftId`: cases 2 to 6 return `gift_2_msg` to `gift_6_msg`, and anything else returns `gift_1_msg`. The reader's `DialogRewardView` in `com.zaldevex.literature.dialogView` holds an identical switch. I'll replace that copy with a public static array of the six string resources, in gift order and commented as indexed by giftId 1 to 6. Both classes then look up `GIFT_MESSAGES[giftId - 1]`. A static array fits better than a shared helper because it needs no `Context`; each dialog passes the id to its own `context.getString`. This class has the same simple name, so I refer to the array by its fully qualified name.

The lookup is not quite equal to the switch. The switch sent `gift_1_msg` for any id outside 2 to 6, but an index throws for an id outside 1 to 6. I still need to confirm that `giftId` only ever takes values from the six gift buttons. A test should check that ids 1 through 6 each produce their own message in both dialogs, and that a typed message is still sent as typed.